Every screen that overrides the network result callback names its parameters differently: statusCode/response, code/data, or tag/id/object. This makes the handlers hard to compare and easy to misread. They should all use one naming scheme that matches the callback's meaning. No behaviour should change.

In this comment-create screen, onResult takes statusCode, response, methodId and methodData. A sibling comment-create screen uses code, data, idCache and cache. The detail screen even calls the URL argument tag. All of them implement the same callback, so each file's names are guesswork about what the last two arguments hold. I'm settling on code, json, url, extraData and extraRequestData everywhere. I'm renaming only the parameters, not adding wrappers or changing the signature, so dispatch on url and the 200 check behave exactly as before.

Here only the url dispatch, the 200 check, the getJSONObject("data") read and the showBottomApiError call touch the parameters. Nothing reads the fourth or fifth argument, so those renames are free. The other handlers get the same treatment. In the detail screen I also rename onReachBottom to loadDetail, since it only fetches the detail. The base class's declared names still need a look so they match. No new test is needed beyond confirming the build and the existing success and error paths.